The class that freezes the player while a stele is locking them still calls the stele a "bonfire" everywhere. That covers the helper that finds the locking stele, its local variables and the parameters of the rotation helpers. It also uses a single-letter name for the array of facing angles. The class doc and comments already say "stele", so the code reads as if it dealt with some other entity. Please rename these so the code matches the entity it works with. Behaviour must stay exactly as it is: same search box, same aiming, same input blocking.

This class runs on the client and keeps a player locked while a nearby SteleEntity holds them. It has a private helper that searches the entities inside the player's bounding box inflated by 6.0. That helper returns the first SteleEntity whose isLockingPlayer answers true, and null otherwise. A second helper, facingAngles, computes yaw and pitch toward a point 0.6 above the stele. lockRotation writes those angles into every rotation field. The event handlers call these helpers: the client tick drains keys and locks rotation, the render tick re-locks rotation, the camera setup overrides yaw and pitch, movement input is cleared, and scroll is cancelled. All of it works. The trouble is only in the naming. The finder is called findLockingBonfire, and every local and parameter holding the found entity is named bonfire, although the type is SteleEntity and the doc comment says "stele". The angle array is named a, which tells the reader nothing when it is indexed eight times in a row.

The wrong name is probably left over from an earlier concept for this entity. I can't tell where it came from, but a reader looking for "bonfire" elsewhere would be misled. So I rename findLockingBonfire to findLockingStele. I rename every bonfire variable and parameter to stele, and the array a to angles.

I also considered leaving the private method name alone and fixing only the locals, or adding a comment that explains the term. Neither fixes the mismatch. The method is private, so renaming it touches only callers inside this class: the two tick handlers, the camera handler, the movement-input handler and the scroll handler. I still need to search the project for any reflective or string-based reference to "findLockingBonfire". None is likely for a private static method, but it is cheap to check. Any other mention of "bonfire" elsewhere in the project is outside this change and still needs a look separately.

Nothing else may move. I keep the null-player guard in the finder. I keep the 6.0 inflation, the +0.6 height offset, the -90 yaw shift and the pitch negation. The THIRD_PERSON_FRONT branch keeps adding 180 to the yaw and mirroring the pitch. The early returns on an open screen (f_91080_ not null) and on phases other than START stay as they are. The key-draining loop stays. In lockRotation, index 0 keeps going to the yaw-type fields and index 1 to the pitch fields, in the same order. The rename in that method is easy to slip on, because f_19859_ gets angles[0] while f_19860_ gets angles[1]. Any swap would quietly break the camera, so I have to check each of those lines.

The shadowing rules need no thought. The new local name stele doesn't clash with any field or parameter in these static methods. The loop variable in the finder is renamed together with its use in the isLockingPlayer call.

This is a pure refactor, so testing is about showing nothing changed. The project has to compile with no remaining reference to the old method name. Beyond that, a test should confirm that a player within range of a locking stele still has movement input zeroed and scroll cancelled. Rotation should still be forced toward the stele's position plus 0.6, with first-person and front-facing third-person giving the same yaw and pitch as before. A player with no locking stele nearby, or with a screen open, should be untouched.